When the filter builder has a fixed (non-selectable) item, two things go wrong. The model receives the builder's live selection node, so later edits in the builder silently change a filter that was already added. Pressing Add in the combinations panel also resets the fixed item. On top of that, the wait-cursor timer thread keeps running after the builder's window is closed. Added filters should stay as they were, a fixed item should survive Add, and closing the builder should not leave a thread behind.

Right now, updateSelectionModel passes getChangableSelectionModel() straight to model.addSelection. The model and the panel then share one node, so changing the checkbox selection afterwards rewrites the leaf already stored in the tree. I'll wrap it in a new DefaultFilterLogicTestNode built from that node so the model gets its own copy. The combination panel has a separate problem: its else branch swaps in an empty DefaultFilterLogicTestNode. That branch needs a guard on isItemSelectable() so a fixed item is kept.

The wait-cursor Timer is created as a non-daemon thread and is never cancelled. Making it a daemon would stop it from blocking JVM exit, but it would still sit idle for as long as the JVM runs. So I'll also cancel it and set it to null in removeNotify; setCursorState creates a fresh one if the panel is shown again. The test should check that the stored leaf still reads "Region in (East)" after the list selection changes, that after Add the fixed label still reads "Region", and that any new "Timer-" thread ends once the frame is disposed.